The chat-event coroutine still refers to the group fragment as HomeGroupFragment and calls a static notifyViewModel on it. The fragment is now GroupFragment, and its notifyViewModel helper is reached through its Companion, so this class no longer lines up with it. Update the coroutine so it compiles against GroupFragment and keeps storing events, updating chat state and notifying the view model as before.

Right now ReceiveEventCoroutine keeps a HomeGroupFragment field and takes one in its constructor. At the end of invokeSuspend it sets enableTop and enableDelete, calls updateChat with the received chat id, and then calls HomeGroupFragment.notifyViewModel statically. The fragment this code talks to is now GroupFragment, and its notifyViewModel lives on the Kotlin Companion rather than as a static method. So the class has to point at the new type. The DebugMetadata annotation still names the old class path and source file, so stack traces and debugger frames would name the wrong fragment. I'll change that too, to GroupFragment$EveList$1 in GroupFragment.kt.

I'm only retargeting types. The field, the constructor parameter and the call become GroupFragment and GroupFragment.Companion.notifyViewModel, and the arguments and the order of calls stay the same. I could add a static bridge on the fragment so the old call form keeps working, but that means touching the fragment, and the Companion call is the direct route. Whoever creates this coroutine probably already passes the new fragment type, though those call sites still need checking. A test should confirm that one received event still sets enableTop and enableDelete, calls updateChat with the event's chat id, and reaches the view model once.